The lock-screen request code 15536 is typed out as a bare number in many activities and fragments. Each place launches the lock screen with it, and several later match it in onActivityResult. Because the same value is repeated everywhere, it could drift out of step between the launch and the result check. I want every lock-screen launch and check to use one shared definition, with no change in behaviour.

Right now ClinicalViewDiaryActivity calls LockScreen.showLockScreen(this, 15536) in two launch paths. Both run only when the activity was opened from a notification. One also requires LockScreen.shouldShow for "LOCK_TYPE_RECENTS_BOOKMARKS", and the other requires isRecentsAndBookmarksEnabled. onActivityResult then compares the request code to the literal 15536 so it can re-check diary registration after the PIN step. The same literal shows up in GenericReminderActivity, ReminderActivity, DoseImageLogActivity, RxReminderActivity, DiaryEntryActivity, RecentsFragment and LockBoxFragment. If one launch site changes its number and the matching check does not, the result branch stops firing without any error.

ViewBrandActivity already exposes authRequestCode. I plan to reference that field everywhere, both in the showLockScreen calls and in the onActivityResult comparisons, rather than define a new constant. LockBoxFragment will need an import for ViewBrandActivity, and the other files may need one too. Before doing this I still need to confirm that authRequestCode equals 15536, or at least that no other result handler in these activities relies on the old number. A test should check that returning from the lock screen still reaches the diary re-check branch in ClinicalViewDiaryActivity.